The articles/check_liked request assembles its mid, object_id and token parameters by hand, apart from the articles/show request. The two can drift apart, and the liked state may then be checked for a different article than the one shown. check_liked should always send the same parameters as articles/show.

Today CheckLikedRequest extends HLStringRequest and overrides getParams. It adds mid when it is not empty, always adds object_id from activity.oid, and adds BaseConfig.token when that is not empty. The articles/show call goes through ArticleShowRequest, which probably builds the same mid and object_id pair in its own code. That leaves two copies of the same logic. If one changes, for example how mid is chosen, check_liked would silently ask about a different article.

I would make CheckLikedRequest extend ArticleShowRequest and pass the activity through its (activity, method, url, listener, errorListener) constructor. That drops the override and the stored activity field, and it updates the doc comment to say the parameters match articles/show. I prefer this over moving the parameter code into a shared static helper because the subclass is already a request, and this is the smallest change. One thing still needs a look: whether ArticleShowRequest adds token, and whether it skips an empty mid the same way. If it does not, check_liked would lose one of those behaviours. A test should check that both requests produce identical parameter maps, with mid present and with mid empty.